Kind 28 of the shared dispatch lambda belongs to the record import/export screen's disposable effect, but it still assumes a screen reference and an animation transition. A real effect scope and view model would fail the casts. It should accept them and hand back its tagged result.

Right now case 28 in DispatchLambda.invoke casts this.target to ScreenRef and the incoming argument to Transition. It calls getClass() on the argument as a null check, then returns a TaggedValue with tag 18 wrapping the target. The record import/export screen probably builds this kind with its RecordImportExportViewModel as the target and runs it as a DisposableEffect body, so the argument is a DisposableEffectScope. Both casts would throw a ClassCastException. I am retyping the existing case instead of adding a new kind, because the caller presumably already dispatches on 28. The return shape, TaggedValue(18, target), stays as it is.

The Transition import goes, and DisposableEffectScope comes in. I still need to check that no other case in this class uses Transition or ScreenRef. A null argument still fails fast on getClass(). A test should invoke kind 28 with a view model target and a DisposableEffectScope. It should assert that the result is a TaggedValue tagged 18 holding that same view model, and that nothing is thrown.